The result screens in Painter look up their headings through anonymous HelpText indices: msgIndex7, msgIndex9 and msgIndex11. Nobody can tell which string appears at the top of each screen without counting entries in the text table. That makes it easy to show the wrong mode name after the table is edited. These lookups should use meaningful names that make clear each heading is the game mode's name.

Three Painter drawing routines draw a large heading at the top centre (midX, 2) above the title: two score screens and one time screen. Each takes its heading from HelpText.helpText with a numbered constant, msgIndex7, msgIndex9 or msgIndex11. Those numbers say nothing about content. GameSelectScreen already builds its mode menu from HelpText.modeName0, modeName1 and modeName2, and the result headings are meant to be those same mode names. I will point the three Painter lookups at modeName0, modeName1 and modeName2, in the order the routines appear. That makes the heading and the menu entry share one named constant instead of relying on two indices that happen to agree.

Other screens are also moving from msgIndexN to descriptive names, for example textPause, textBack, textBuy, menuRecords and textNewRecord. Any msgIndex constants still referenced elsewhere need a look before the old ones can go. A test should confirm that each result screen's heading matches the name shown for its mode in the game-select menu, and that the SCORE and TIME labels are unchanged.